In the heart screen, switching between group tabs while a list request is still in flight can let the older tab's response land after the newer one. The wrong group's items then show under the selected tab. Only the response for the currently selected tab should be applied.

Right now the load-finished callback in HeartFragment posts to the UI thread. For any HeartListLoader it clears mIsLoadingMore and goes on to apply the result, whichever group the request was for. If the user taps another group before the first request returns, both replies come back and get rendered. The last one to arrive wins, even when it belongs to a tab that is no longer selected.

The loader already carries its group in mGroup. So inside the runnable I compare it with mStatus.heartGroup.get(mSelectedGroup).idx and return early on a mismatch. I skip the whole body, mIsLoadingMore reset included, so a stale reply cannot clear a flag that the current tab's in-flight request probably still owns. The comparison uses equals, which suggests idx is an object, probably a String; I should still confirm that, and also confirm that mGroup really matches the idx passed at creation. I considered tracking the latest loader instance, which is what ShopSubFragment does with its own expected-loader field. Matching by group is simpler here because the group already identifies the wanted reply. One edge case is switching away from a group and back before the first reply arrives: both replies would then pass the check. The SetHeartLoader path stays unaffected. A test should fire requests for two groups, select the second, deliver the first reply last, and check that the list holds only the second group's items and that mIsLoadingMore is false only after the second reply.